On the check-in screen (办理入住), unchecking the show/hide box for the ID number field sets a bare password-variation input type, so the number stays masked or the field behaves oddly instead of showing plain text. Separately, when the device reports a setting failure ("设置失败"), the loading dialog stays up over the toast. Both should behave sensibly.

The checkbox listener on cb_view_v_g sets ed_card_num to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when checked, which is fine. When unchecked, though, it sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so it isn't a meaningful plain-text setting. The field probably never returns to visible text, and the keyboard type is unreliable. The unchecked branch should set TYPE_CLASS_TEXT on its own, and the comment above it should say so. I'm keeping the checked branch as it is so the toggle is symmetric.

In the response handler, when value[9] is 0x06 and value[14] is nonzero, the code shows the "设置失败" toast but never calls mLoadingDialog.dismissLoading(), so the spinner hangs. I'll dismiss it before the toast. The success branch probably dismisses it already; that still needs a look. A test should check that the field's inputType is TYPE_CLASS_TEXT after unchecking, and that the dialog is gone when the failure frame arrives.